When someone submits a report, a short toast confirms it, and the report screen should close once that toast goes away. If the device is turned while the toast is still up, this breaks. The toast that comes back with the screen can lose its message, and the screen may never close after it, or the old screen's teardown may count as the toast being dismissed. The toast should keep its text across a turn, and the screen should still close once it is dismissed.

Today ToastDialog stores isLong, message and iconRes in plain fields that create sets. When the activity is rebuilt after a rotation, the fragment manager restores the dialog through its no-argument constructor, so those fields are empty. The restored toast has no text and no icon. The onDismissListener is also a plain field, so the restored dialog has no listener and nothing ties its dismissal to the screen closing. There is another problem: when the old activity is torn down, its dialog is dismissed too and onDismiss passes that on to the listener. That probably triggers the close path in the middle of the rotation.

I'll move the three values into the fragment's arguments, which the framework saves and restores, and read them with requireArguments() in onCreateView and onStart. The listener is a callback into the activity, so it can't go into a Bundle. Instead, ReportDetailsActivity will look up the restored dialog by the "ToastDialog" tag during setup and attach onToastDismissed again. In onDismiss I'll skip the listener when requireActivity().isChangingConfigurations(), because a rotation is not a real dismissal. The auto-dismiss timer restarts in onStart with the restored isLong, so the new toast still times out. Other screens that use ToastDialog with a listener probably need the same re-attachment, and I should check them.

The test builds the report screen with a USER_ID extra, enters a reason and taps submit. It waits for the toast, recreates the activity, and then checks that the new toast's text (the second child, after the icon) equals toast_report_completed. It also checks that the recreated screen ends up finishing.